The child and group click listeners on the binder list in NewBindActivity take parameters named only `i` and `i1`. A comment has to explain which is the group position and which is the child position. They should carry descriptive names so the lookups read clearly without that comment.

Right now `onChildClick` receives `i` and `i1` and uses them as `childrenByGroup.get(i).get(i1)` to find the map holding `packageName`. The only thing saying which index is which is a comment. `onGroupClick` also takes an `int i` that it never uses, and it returns false so groups keep their default expand and collapse behaviour. I'll rename the parameters to `groupPosition` and `childPosition`, matching the order of the `ExpandableListView` callback signatures. The comment then only needs to say that the two positions index the parallel lists.

This is purely a rename. Parameter names are not part of the override signature, so the listeners still compile and dispatch the same way, and the behaviour cannot change. The lookup has to keep group first and child second; swapping them would quietly pick the wrong package. The same cleanup of vague names is going on across other classes, so none of the code here depends on anything new. No test is needed beyond the build passing, though tapping a child should still open the same package as before.